The order timer helper still reaches the timer endpoints through an `instance` accessor on `PultRequests.GruzOrderTimerApi`. The request builders are now being consolidated into plain singleton objects across the codebase, and the timer calls no longer fit that pattern. Syncing the timer, setting its state and finishing it should call the timer API directly, like the other migrated request groups. Behaviour, callbacks and caching must stay as they are.

Three places in OrderTimerHelper build timer requests through `PultRequests.GruzOrderTimerApi.instance`. These are the state sync that stamps `lastSyncTime` before it asks for `getTimerState(order_id)`, `requestState` with `setTimerState(order_id, state)`, and the finish path with `setTimerFinished(order.orderId, mins)`, which runs only while the state is RUNNING or ON_PAUSE. The timer API group is probably becoming an object whose methods are called directly, as other request groups such as `PultRequests.PultApi` and `PultRequests.ShiftSettingsApi` are already used elsewhere. So I drop the `.instance` hop at each call site and keep the arguments as they are.

I do not add a local shim that keeps `instance` alive. That would preserve a pattern the rest of the codebase is leaving and would leave two ways to reach the same builders. Nothing else in these calls changes. The `RequestSender.sendWithCache` wrapper, the response handling and the status checks stay the same: `status == 1` for state changes, and 1 or 2 for finishing. The `resp.has("gtr")` guard on sync also stays. I still need to look for any other callers of `GruzOrderTimerApi.instance` in the project, because they will stop compiling. A test should check that each of the three operations still sends the same request type and parameters. It should also check that a FINISHED transition still happens on status 2 and that a failed sync leaves the retry behaviour intact.